The account service still implements the old account API interface and reaches storage through the app context's catch-all cache and config accessors. The rest of the service layer now works against the public account service contract and separate stores for auth data and app config. Until the account service follows suit, it cannot be obtained from the app context and exercised like the other services. It should be handed out by the app context and keep its current behaviour: validation, login, register, token checks and the maintenance guard. That behaviour should then be testable through the app context.

Right now AccountService extends BaseService and implements AccountServiceApi from the service manager api package. Every read or write of the saved auth result goes through AppContext.instance(manager).cache(). That covers saving after a user-auth or user update, clearing on logout, isLoggedIn, getUser, refreshUser and getAuthResult. The login URL takes its client id from AppContext.instance(manager).config(), and hasAuthResult reads the app config from the same place to decide whether the module is in review.

The problem is that these calls tie the service to one broad cache object and to an interface the rest of the code is moving away from. The service-level tests are written against the public account service interface and obtain it through the app context. The auth data now lives behind an auth store, PropAuthStore, which keeps the auth result as JSON in a prop. To fit that, the class has to implement the public interface and read everything through the narrower stores.

I want to switch the implemented interface to com.valsanor.exceledu.api.service.AccountService. The class has the same simple name, so I'll write the interface fully qualified rather than rename the class and touch every caller. Storage access becomes AppContext.get(manager).getAuthStore() for auth data and getAppConfigStore() for the client id and app config. I could keep the old cache() accessor as a thin forwarding facade. That would just leave two routes to the same data and hide which store a call actually depends on, so I'll call the stores directly. The old clearAuthResult becomes the store's clearAuth.

Some behaviour has to hold across the switch. PropAuthStore.clearAuth writes an empty string, and getAuthResult returns null for a blank value, so isLoggedIn and getUser still report logged out after a clear. getTime returns 0 when no server time is stored, so register still falls back to manager.util().date().time(). saveAuthResult with a null model writes an empty string rather than failing, though the private helper here only calls it with real results. The two update paths keep their null check and do nothing when no auth result is stored. The review guard in hasAuthResult keeps its toast and its false return when the app config is present and in review.

Other code has to line up with this. The AccountServiceApi import goes, and anything that still types a field as AccountServiceApi or casts to it needs a look. AppContext has to expose get, getAuthStore, getAppConfigStore and probably getAccountService, and the config store must provide getClientId and getAppConfig with the same meaning as before. BaseService keeps the manager field the service uses throughout.

A test should take the service from AppContext and pin down several things. Validation must stop before any request, with the exact messages "手机号或邮箱格式不正确", "密码格式不正确" and "两次输入的密码不一致". checkToken must land in the visitor error branch when nobody is logged in. A successful login must leave the user readable through getUser. An auth result saved through the auth store with an expired time must trigger a token refresh before the user is reloaded. Each of those pins the service to the stores rather than to the old cache.